When saving a template, a failed PNG write is only logged. A history row still gets inserted that points at a missing or broken image, and the save dialog closes as if everything worked. Also, the editor's text cursor is not restored after the save dialog is dismissed. The wanted outcome is that a PNG failure blocks the history entry and keeps the dialog open, and that the cursor comes back whenever the dialog closes.

Right now, the save flow in Create1 writes the PDF and shows the "Template saved as PDF!" toast. It then writes the PNG in its own try-with-resources block. That block catches IOException and only prints the stack trace, and the return value of mBitmap.compress is ignored. So a PNG that fails to write, whether by exception or by compress returning false, still leads to a dbHelper history row with the PNG path. The existing comment even admits this. My fix is to treat a false from compress as an IOException and rethrow from the inner catch. The outer catch then handles it the same way as a PDF failure: no row is inserted and the dialog stays open. I'm keeping the inner catch for logging rather than removing it.

One edge case remains. The PDF is already written and its toast already shown before a PNG failure, so the PDF file stays on disk. I also add a dismiss listener that calls body.setCursorVisible(true), so the cursor comes back on cancel, save, or back press. The same edit applies across Create, Create6, Create7, Create12, Create15 and Create16. Tests should check that a failing compress leaves no history row and leaves the dialog showing.